Game callbacks are silently lost whenever another screen, such as the feedback screen, sits above the game. Reports like the online-param load state, or the pause and resume notices, should still reach the running game whatever activity is on top.

Right now both callback handlers, DefaultGameCallback and GameCallbackImpl, fetch getTopActivity() and cast it to GameActivity. When FeedbackActivity (or any other screen) is on top, that cast is wrong. The cast throws, so the callback never arrives, even though the game is still alive lower in the stack. The handlers need the newest live GameActivity, not the top activity.

I'll add a lookup on ActivityStackUtils that walks the activity list from the end and returns the first GameActivity it finds, or null. I'll switch every handler site to it, including callCommonByMap. That keeps the existing null checks meaningful and drops the casts. I'm not reworking getTopActivity, since other callers probably still want the true top screen.

The test should open the game with the feedback shortcut and put FeedbackActivity on top. It should then check that pause and restart still deliver "88" and "87" to the game. It should also check that reports still run on the GL thread.